In the Trap sprite, the two fields that hold the current hit-box size are called `_width00` and `_height00`. Those names say nothing about their purpose. They also sit right next to `_height`, which is the draw offset, and next to constants such as `_height1`, so they are easy to confuse with drawing sizes. The fields are set in `draw()` for each animation phase and read in `collisionDetector()`. Anyone adjusting trap collisions has to trace both methods to see what the fields mean. Please give them names that make clear they are the collision box dimensions. Behavior must not change.

Today `draw()` in Trap does two jobs. For each phase it picks a bitmap and sets `_height` from `_height1`, `_height2` or `_height3`, and it also writes `_width00` and `_height00`. Phase 0 gets 50 by 55, phase 1 gets 40 by 65, phase 2 gets 65 by 27, and the far-away branch, where the man is not close, gets 65 by 27. `collisionDetector()` then switches on `frame / framesPerPhase` and passes these two fields to `_game.squareBorderTest` for phase 0, or to `triangleBorderTest` for phases 1 and 2. The comments already describe the two fields as the hit box. Only the field names fail to say it.

The problem is naming alone. `_height00` sits beside `_height`, which is the vertical drawing offset for the bitmap, and beside the `_height1`/`_height2`/`_height3` constants. It reads like one more drawing height. In fact it is the collision dimension, and it differs from the drawn height, for example 55 against 60 in phase 0. I will rename the fields to `_hitWidth` and `_hitHeight`. I am not moving the hit-box values into constants or into `collisionDetector()` itself. That would change when the values get set and would take on the ordering quirk the comments describe. The fields stay 0 until the first draw. While the man is far, frame stays 0, so the detector takes case 0 with the 65 by 27 box from the far branch. Restructuring that is a behavioral question, not a naming one, so it stays out of this change.

The fields are private, so every use sits inside this class. That covers the declarations, the four assignment sites in `draw()`, and the three calls in `collisionDetector()`. I will update every one of them. The comments that mention the old names in `draw()` and `collisionDetector()` need the same update, or they will point at fields that no longer exist. The offsets (+12, +13, +22) and all the numeric values stay exactly as they are. Nothing outside the class can refer to private fields, so no other file should need edits, though a quick search for the old names is cheap insurance.

I also need to check that the new names do not clash with anything inherited from AbstractSprite. That class probably has no `_hitWidth`, but if it did, this class would shadow it without any warning, so it is worth a look.

Since this is a pure rename, a test only needs to show that behavior is the same. For each phase, a test can draw once, then run `collisionDetector()` with the man positioned inside and then outside the expected box (50×55, 40×65, 65×27). It should confirm that the hit flag and the trap sound fire only in the inside case. A separate case should run the detector before any draw has happened, so the zero-size box behavior is pinned down as unchanged.